The data-binding implementation classes do not agree on the component type their constructors take. They import a `BindingComponent` from several project-local packages (`app.component`, `qs.bindingcore`, `qs.binding`, `qs.bindable`, `qs.bindcomp`). Those classes then pass it to `ViewDataBinding.mapBindings` and to the generated base-class constructors. Every binding should accept the standard AndroidX data-binding component type so the bindings build and interoperate with the library as expected.

`TitleIndicatorBinding` takes a `BindingComponent` imported from `app.component` in both its public constructor and its private three-argument constructor. It hands that value straight to `ViewDataBinding.mapBindings` with 7 slots and then to the `FragCollectBinding` super constructor. Both of those are data-binding APIs, so they very likely expect androidx's `DataBindingComponent`. A project-local type only fits if it happens to be a subtype, and that needs a check. The other binding classes have the same problem under different package names, which suggests these local types are not a deliberate abstraction. I could add an adapter or make each local type extend the AndroidX interface. The cleaner fix is to declare the constructor parameters as `androidx.databinding.DataBindingComponent` directly and drop the local import.

Only the parameter type and the import change. The slot count, the casts from `bindings[]`, the null fifth view argument and the single observed field slot all stay as they are. Any callers that build these bindings probably need a look to confirm they pass a compatible component or null. The parameter is `@Nullable`, so null should still work. A test should inflate this layout through the binding with a null component and check that the views map to the expected fields.